In the hide activities (audio, file, picture, video) and their shared base class, the protected field that holds the list's select adapter is called `adapter`. The name only says what the object is, not what the activities use it for. They rely on it for selection and navigation: checked items, select-all, edit mode, current and last group position. The field should get a name that reflects that role. Behaviour must stay exactly the same in every subclass.

In AudioHideActivity the `adapter` field, declared in BaseHideActivity as a BaseSelectAdapter, is used in several places. It receives groups, items and position through setData. It is built as an AudioAdapter and handed to the AdapterView. It supplies getPosition for the "beyondGroupId" extra when opening the preview. It yields getCheckedItems, which deleteSelected and recoverSelected cast to HideAudio. The base class also calls selectItem, selectAll, setSelectionMode, hasNoPosition, getLastPosition and reset on it. Almost all of this is selection and group-position state, so I'm renaming the field to `selection` in BaseHideActivity.

A rename of a protected field breaks every subclass that touches it. So I update AudioHideActivity, FileHideActivity, PicHideActivity and VideoHideActivity together with the base class, and then grep for any other BaseHideActivity subclass that might still reference the old name. I'm keeping the field's type and every call on it unchanged. The null check in onDestroy, the reset in the saved-state restore path and the intent extra key stay as they are, so behaviour is identical.

I'm not wrapping the adapter behind a separate selection interface. That would be a larger design change, and ListView still needs the same object as its adapter. There's no new logic to test. The project compiling is the main check. A quick manual pass should confirm that entering edit mode, select-all, deleting or recovering checked audio, back navigation between groups, and the preview's group id all still behave the same.